Some local variable and parameter names in the Huawei channel adapters are unclear or misleading. Examples are a boolean called `bool`, an exception cast called `areEx`, and a class name string called `interfaceName`. These names should say what each value holds, so the code is easier to read and maintain, and behavior must not change.

In UIAdapterHuawei, showFloatButton takes a boolean named `bool`. It logs it and uses it to choose between showFloatWindow and hideFloatWindow on the buoy client. Calling it `show` states what the flag decides. In the failure listener, the cast ApiException is held in `areEx`, which means nothing clear to a reader. `apiException` matches the type and what it holds, and it is still used only for getStatusCode in the log line. The matching goLogin method in BasicAdapterHuawei stores a fully qualified class name in `interfaceName`, even though it is passed to Class.forName. `className` fits that use better.

These are purely local renames. The log strings, conditions and calls stay exactly as they are, including the behavior that only ApiException failures are logged. Other Huawei adapter files probably contain similar names and still need a look. No test is needed beyond checking that the module compiles and that behavior does not change.